When the navigation drawer is open, pressing back in the main activity should only close the drawer. It should not also leave the current screen or finish the app. Users expect back to dismiss the open drawer first, and the tests should confirm this.

There are two tests to change. In the first, the user taps the main menu item and then presses back, which should finish the activity. In the second, a tip detail (Tp02Fragment) is open, the drawer is opened, and back is pressed. That test currently expects the drawer to close and Tp01Fragment to be showing afterwards. That expectation is the wrong behaviour: it has a single back press both close the drawer and pop the tip. I'll adjust that test so that after the drawer closes, Tp02Fragment is still shown, and a second back returns to Tp01Fragment.

The main-screen test gets the same check. I'll open the drawer with openDrawer(GravityCompat.START), press back, and assert that the activity is not finishing. A second back should then finish it. The activity's back handling probably needs a look so that it returns right after closing an open drawer and does nothing else on that press. Both tests should pin down that the drawer press does only one thing and that the following back press behaves as usual.